The match header posts video start and stop events using the bare integers 0 and 1, and its comment refers to them the same way. A reader has to know which number means which. The events should say what they mean, and the values subscribers receive must not change.

At present, the play path calls setUp and performs a click on startButton, hides relMatch, then posts new PlayVideoEvent(0). The close listener on imgCloseLive releases jz_video, posts new PlayVideoEvent(1), and shows relMatch again. The comment above it talks about "PlayVideoEvent(1)" and "PlayVideoEvent(0)", so both the code and the explanation depend on knowing what the magic numbers mean. Nothing is broken, but it is easy to swap them by mistake.

Since only this file is touched, I expect PlayVideoEvent already defines named constants for start and end. I still need to check that they exist and that START is 0 and END is 1, so subscribers get exactly the same values as before. I'll use those constants at both post sites and reword the comment to match. I'm not adding new constants here or changing the event's constructor. The order stays as it is: release before posting the end event, and post the start event after hiding the card. A test should check that the start and end events carry the same integer values they did before, and that subscribers which compare against the constants still react correctly.